The icon builders in settings read the default path fill type through an unclearly named static field, n_2.a, rather than the named Compose accessor. The Info icon should get its fill type from the public vector API so the code is readable and stays consistent with the other icon builders.

In AboutIconLambda, the "Filled.Info" ImageVector is built once and cached in infoIcon. Before the first path is drawn, the fill type comes from n_2.a, imported from b1. The name says nothing about what the value is. The same kind of icon builders (the Grade stars in FavouriteIconContent and the Cancel icon) are moving to VectorKt.getDefaultFillType(). Keeping this file on the opaque field would leave it as the odd one out.

I'll import VectorKt, call getDefaultFillType() in place of the field, and drop the b1.n_2 import, which nothing else here uses. I'm leaving the builder, the fill n0_2 and the path data alone so the cached icon stays exactly as it is. The value should be the same default fill type. That is probably worth confirming against what n_2.a held. A test could render the Info icon and check that the built vector's fill type equals the default.